The main page reacts to any system-wide pay-result broadcast, so another app can send one with a success code and the shop page gets told a WeChat payment went through when it did not. Only this app's own pay result should reach the page.

Today WXPayEntryActivity.onResp builds an intent with the Constants.WEIXIN_PAYRESULT action, puts the errCode under Constants.PAY_CODE and sends it with a plain sendBroadcast. The receiver in MainActivity probably listens for that action through a normal registerReceiver and then loads a javascript:pay_result call into the web view. Because the broadcast is global, the receiver accepts the same action from any sender, and there is no way to tell a real WeChat callback from an outside one. I could guard it with a custom permission or by setting the package on the intent. But sender and receiver live in the same process, so keeping the broadcast local with LocalBroadcastManager is the simplest fix and needs no manifest entries.

WXPayEntryActivity has to send through LocalBroadcastManager.getInstance(this). The MainActivity registration, and its matching unregister, still need a look and must move to the same manager, or real results would stop arriving. The new test in PayTest starts main, sends a global broadcast with code "0" from the application context, idles, and asserts that the last loaded URL does not start with javascript:pay_result. I should check whether an existing test still covers a genuine result reaching the page.